BaseActivity, the shared parent of our screens, is hard to read and maintain. It extends a superclass with an unclear name and calls fragment-manager, transaction, dialog and action-bar methods through short, unclear names like M0(), k0(), m(), g(), h0.n_2 and i.a_2. It also passes raw numeric resource IDs for strings, the toolbar view and the up-arrow drawable. Nobody can tell which dialog text or which view a call refers to. I want it written against the standard AndroidX activity, fragment and action-bar API with named resources. Connection dialogs, the toolbar and the Bluetooth toasts must behave exactly as they do now.

Today BaseActivity extends i.b_2 and talks to its fragment manager through M0(). It looks fragments up by tag with k0(), opens transactions with p(), removes with m(), adds to the back stack with f(null), and commits with g() or h(). Dialogs are typed as n_2 and shown with Z1(transaction, tag). Their tag is read with U(). The toolbar is installed with h1() and configured with t(true), s(true) and u(id) on an i.a_2 action bar. Every string, the toolbar view and the home indicator are plain integers such as 2131951723 and 2131362492. The logic itself is sound. The trouble is that none of these names say what they do, so every change here starts with guessing.

I'll make the class extend AppCompatActivity. Each call maps onto its AndroidX name: getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, addToBackStack, commit and commitAllowingStateLoss. Toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. setSupportActionBar takes a Toolbar, so the findViewById result needs a cast. The integers become R.string, R.id.toolbar and R.drawable references. I need com.talvero.R imported and each number matched to the right resource name. A wrong match would show the wrong text without any error, so I'll check each one carefully.

Dialog callbacks and showDialog need a named dialog type. I could type them as plain androidx DialogFragment. But the dialogs and listeners share one parent class, and an app-level base lets me keep tag and host-manager helpers in one place. So I'll add a small app.base.BaseDialogFragment that extends DialogFragment. It has getDialogTag, getHostManager (the child fragment manager) and dismissDialog. BaseActivity will take that type in onButtonClicked and showDialog, and read the tag with getTag().

The behaviour has to stay exactly the same. removeDialog still commits normally unless allowStateLoss is true, and dismissDialog still passes false. showDialog still removes an existing fragment under the same tag and adds that to the back stack, in the same transaction that shows the new dialog. The ConnectionFailed branch still shows its dialog and then calls connectFallback right away. The silent Connecting path still shows no progress dialog. The demo-mode toast still chooses between the "not available" and "off" strings on whether the adapter is null. I'm moving names, not changing control flow.

Other files have to change with this one. AlertDialogFragment and TextInputDialogFragment move onto the new base. Their S1, q(), s(), l(), E() and X1() become onCreateDialog, getArguments, getContext, getActivity, getParentFragment and setCancelable. ProgressDialogFragment imports the new base, and its builder's show takes an AndroidX FragmentManager, so BaseActivity can pass getSupportFragmentManager() to both builders. DialogClickListener and the other listener interfaces probably need their parameter type updated to the new base. That still needs a look, along with any subclass of BaseActivity that calls the old short names.

Tests should cover the connection flow. A ConnectionLost event should leave exactly one fragment under com.talvero.ui.activities.CONNECTION_DIALOG_TAG, with the connection-lost title and reconnect/OK buttons. A failure should replace it with the failure dialog and still trigger the fallback connect. A non-silent connect should show the progress dialog with the device's display name. Clicking the positive button should retry, and removeDialog should leave no fragment under the tag. I'd also check that setupToolbar leaves a non-null action bar with the up indicator enabled.